The application class that sets up the X5 web core, TBS listeners, the user-id property and environment-based URLs is hard to read. Callback parameters carry placeholder names like arg0 and i, so a reader cannot tell a success flag from an error code or a progress value. The user record is held in a variable called tmp. The companion object is spelled out where Kotlin doesn't need it, and the cookie-clearing branch compares against a bare API number. Clean these up without changing behaviour so the class reads clearly for whoever maintains it next.

This class sets up the app at startup. It registers a QbSdk.PreInitCallback and a TbsListener, and both only log. It exposes the user id through the overridden property m, which reads and writes XhBaseApplication.Companion.sUserId. It builds a URL map keyed on the environment field of the stored user. It clears cookies with a branch on Build.VERSION.SDK_INT >= 21. All of it works. The trouble is that the names hide what each value means.

The boolean in onViewInitFinished is true when the X5 core loaded, as the Chinese comment already says. So I'll call it isX5Core. The ints in onDownloadFinish and onInstallFinish are result codes, and errorCode says that. The int in onDownloadProgress is a progress value. These overrides are only called through the QbSdk.PreInitCallback and TbsListener interfaces, so renaming them cannot break callers. The compiler may warn that the names differ from the supertype's, but that's harmless. The log strings only move from interpolating the old names to the new ones, so the output is unchanged. In the map initializer, tmp becomes user, and the !! and the when over environment stay as they are.

For sUserId, I'll drop the explicit Companion and write XhBaseApplication.sUserId. This resolves to the same companion member, so reads and writes still hit the one shared static value. For the cookie branch I'll use Build.VERSION_CODES.LOLLIPOP instead of 21. The constant equals 21 and the comparison stays >=, so API 21 devices still take the flush path and older ones still fall back to CookieSyncManager. I'm deliberately not replacing the deprecated removeAllCookie calls or changing the logging tags. That would change behaviour, and this is meant to be a pure rename.

Nothing outside this class should need changes. Kotlin lambda and object override parameter names aren't visible to other code, and the property names m and c stay put. For tests, there is nothing to assert beyond behaviour staying fixed. A check that setting m is seen when reading XhBaseApplication.sUserId, and that each environment code still puts the same URL under PUBLISH_KEY, would pin the parts where a typo could slip in. The main check is that the build compiles.